The photo-cache list action and its sibling DAO callback classes still implement the unclear single-argument callback type `pr.k_2`. They also cast their argument to the unclear `t9.a_2`. The rest of the database layer is moving to the standard Kotlin function interface and the AndroidX SQLite connection type. These classes should use those standard types so they keep fitting the DAO implementations they call and stay readable.

Right now PhotoCacheListAction implements `k_2` and dispatches on `caseIndex`. Case 0 goes to upsertAlbumsBlock, 1 to upsertFileItemsBlock, 2 to upsertAlbumItemsBlock, and any other value to upsertFilesBlock. Each call casts the incoming object to `a_2` unchecked. The static block methods on PhotoCacheDao_Impl are probably being switched to take an `androidx.sqlite.SQLiteConnection`. If so, the `a_2` casts no longer match their signatures, and the callback has to implement `kotlin.jvm.functions.Function1` to be accepted wherever these lambdas are handed off. I'll make the swap with the same imports and casts and leave the dispatch logic untouched. I won't wrap or adapt the old types, because an adapter layer would only keep the unclear names alive.

The same substitution is needed in the other task classes: UploadFileListTask, SurfaceCacheEntityAction, BookArrayTask, both UserInfoJson tasks, and MusicKeyIdCallback. In MusicKeyIdCallback only cases 0 to 2 change. Cases 3 and 4 still cast to `e2.e_2`. Its comment still mentions `t9.a_2`, and so does the one here about casting to `a_2`. Both need updating or they'll mislead. Behaviour stays the same: a wrongly typed argument still throws ClassCastException. A test should confirm that each caseIndex reaches the matching DAO block when given a SQLiteConnection, and that a value outside 0 to 2 falls through to upsertFilesBlock.